The search screen's search icon and the menu on a row of the highlight list both open bottom sheets that this dialog-building class is supposed to fill. Right now it only knows how to build the journal items pager, and any other sheet it is asked for fails with an error. I want the search range sheet to list the books the found verses are in, in the order they were found, each with its verse count. Tapping a book should scroll the results to it and close the sheet. The highlight menu should show the verse's reference as its title and offer Copy, Share as image, Word list and Close. Both screens are unusable until these sheets work.

Today `invoke` switches on `kind` and handles only `JOURNAL_ITEMS` (-1). Any other value throws `IllegalArgumentException("JournalActionsLambda kind $kind")`. The private constructor holds `kind`, `first`, `second` and `third`, and the one public constructor always builds the journal-items case. So a caller that wants the search range sheet (kind 1) or the highlight menu (kind 3) has no way to make an instance, and if it forced a kind it would hit that throw.

I'll add a second public constructor that takes `first`, `second`, a continuation and `kind`, and passes `third` as null, since neither new sheet needs a third value. The `SheetDialog` overload that accepts a suspend build step means an instance can go straight into the dialog. Two more branches in the existing `when` keep every sheet in one place. The `else` still throws for any kind nobody handles.

For the search range, `first` is the screen's `LocaleHolder` of results and `second` is its `(Any?) -> Unit` callback. `FragmentCallback` kind 9 looks like the intended callback: it takes a book name and scrolls to row `index * 2` because of the dividers. I count books in a `LinkedHashMap` so the order is the order of first appearance. The binding arrives as a plain `BindingRef`, so I build the rows in code, as a vertical `LinearLayout` of `TextView`s with 16dp padding inside a `ScrollView`. I add that to the root, cast to `ViewGroup`, and I need to confirm the range layout's root really is a `ViewGroup`. A tapped row calls the callback with the book name and then `dismissWithAction()`. If the results list is null or empty, `orEmpty()` gives an empty sheet rather than a crash. Books are keyed by name, so two books that share a name would merge. That is probably fine, because the callback also scrolls by name.

For the highlight menu, `first` is the `HighlightVerse` and `second` is the list fragment. This layout is `DialogItemsBinding`, so I cast the binding and fill it in. The title is `highlight.reference`. Copy uses `CopyClickListener` with the reference and the verse text. Share as image uses `ClickHandler(screen, highlight, dialog, 11)`. The `ClickHandler` function I know of takes a fragment, a kind and a `Verse`, and it requires kind 3. So I still need to check that a four-argument form handling kind 11 exists and closes the menu as the comment says. Word list goes through `DialogClickListener` in mode 0. `WordListConverter` binds nothing into that sheet, so it will show its bare layout for now. Close dismisses. The labels are set through the data-binding variable id 148, and I have to verify that against the generated ids, because a wrong id would silently leave the labels blank. `executePendingBindings()` makes them appear on the first frame.

The class documentation gets a paragraph for each new kind, saying what `first` and `second` mean, so future callers pass the right types. The unchecked casts will fail loudly if a caller mixes them up, which I prefer to guessing.

Tests should pin down these points. The range sheet lists books in first-found order with the right counts. A tap passes exactly the book name to the callback and dismisses the sheet. Empty or null results produce no rows. The highlight menu's title is the reference and its four labels come out in order. Close dismisses. An unknown kind still throws.